When an image's title contains its extension text without a leading dot (for example "myjpgphoto" for a .jpg file), the alt text built for document thumbnails can come out empty or null instead of the title. The alt text should drop a trailing ".ext" when it is present and otherwise keep the title exactly as it is, in both places that build image alt text.

Both thumbnail paths take the file entry's title as alt text. When `StringUtils.indexOf(alt, extension)` is greater than zero, they cut it with `StringUtil.extractFirst(alt, "." + extension)`. The guard looks for the bare extension, but the cut looks for the dotted one. My understanding is that `extractFirst` returns null when the delimiter is missing, which would turn a title like "myjpgphoto" into a null alt. That is probably the cause, and it is worth a quick check. Apache `StringUtils.substringBefore` returns the input unchanged when the separator is absent, and `StringUtils` is already in use for the guard. So I'll switch both places to it rather than tightening the guard to search for the dotted extension, which would mean touching the condition in two spots. This also removes the dependency on the other utility here. Any import cleanup happens elsewhere.

Edge cases: "photo.jpg" still becomes "photo". A title of just ".jpg" still yields an empty string, as it did before. Titles that start with the extension stay untouched because of the `> 0` guard. A test should pin "photo.jpg" to "photo", "myjpgphoto" to itself and "jpgphoto" to itself, for both code paths.